The chat window class compares plain integers by wrapping them in variant objects: the record count, the image width, and the result of a text search. Each one is boxed with IntegerVariant, ByteVariant or ShortVariant and then compared through cmp. This is hard to read, allocates objects for no reason, and hides simple thresholds. Examples are "at least 10 records", "wider than 1000", "wider than 800", and "not found" (-1). The comparisons should be written as plain integer comparisons, with exactly the same behaviour, so the code is easier to maintain.

Right now several conditions in the chat window wrap an int in IntegerVariant.getIntegerVariant and compare it with cmp against a ByteVariant or ShortVariant constant. The values are 记录行数 (record count), 宽度 (image width) and the return value of u6587u672cu64cdu4f5c.寻找文本. The constants are 0, 10, 1000, 800 and -1. The result of cmp is then tested with > 0, >= 0 or == 0. The names 记录行数 and 宽度 are assigned from a ternary producing 0 or 记录.length, and from 取图片宽度. That suggests they are int. I'd still check their declarations, and also the return type of 寻找文本. If any of them is a wider or non-integral type, a direct comparison could behave differently.

There is nothing wrong with the thresholds themselves. The problem is only the indirection. Assuming cmp returns a sign the usual way, cmp(x) > 0 means greater-than, >= 0 means greater-or-equal, and == 0 means equality. So each condition maps directly. Record count > 0, record count >= 10, width > 1000, width > 800, and the search result == -1. I considered keeping a helper around the variant types, but the values are already primitives. A plain operator is clearer, needs no allocation, and keeps the comparison operator visible next to its constant.

The edge cases sit at the boundaries, and I have to keep them exact. Exactly 10 records must still take the "at least 10" branch, which counts down from index 9. Width 1000 must not trigger the scaling thread, and width 800 must not show the "大于800" prompt. The -1 check must stay strict equality, so that any non-negative index counts as a local /sdcard path.

After this, some of the imports of IntegerVariant, ByteVariant and ShortVariant may become unused in this file. I need to check whether other code in the class still uses them before removing any. A test should pin down the boundary behaviour: 0, 9, 10 and 11 records; widths of 800, 801, 1000 and 1001; and a filename with and without "/sdcard".